Identity verification on the main screen can act on the wrong data. After a request is sent, the success screen and the third-party authentication step re-read the name and ID number from the input fields, which may no longer match what was actually verified. If parsing the server response throws, the "please wait" dialog stays up with no feedback. And when ID validation after OCR throws a parse error, the bad number is not reported to the user. The flow should always use the submitted values, fail visibly, and record the recognised ID number.

Right now, once the verification response comes back, the success branch builds the `name_verify` extra by encrypting `editName`'s current text again, and `go2ThirdAuth(num, name)` ignores its own arguments. It reads `editId` (stripping spaces) and `editName` straight from the UI. The caller already passes `Fnumber` and `fname`, the values that went into the request. So if the fields change, or hold something slightly different from what was submitted, the next screen and `getSdkSign` get data that was never verified. I want both paths to use the submitted values. For the success intent, `fname` is already in the form the old code produced with `AES.Encrypt`, so I can pass it through unchanged. In `go2ThirdAuth` the arguments are encrypted, so I decrypt `num` and `name` with `AES.Decrypt` before calling `canGetEssCard` and `getSdkSign`. If decryption throws, I log it and return. I shouldn't fall back to the edit fields, because that brings back the mismatch I'm removing.

The big try block that handles the response only prints the stack trace when something throws. `finally` resets `submitting`, but `please_wait_dialog` is never dismissed, so the user is stuck behind a spinner. In the catch I dismiss the dialog and show the `R.string.failure` toast, so a malformed `param` or a bad `SuccessInfoBean` ends in a visible failure and not a hang.

In the OCR result handling, both the front-side and the single-ID branches call `VerifyID.IDCardValidate` inside a try that catches `ParseException` and only logs. `errorCode` then keeps whatever value it had before, which is probably its initial value. If that happens to be "0", an ID that couldn't be parsed passes the check. I set `errorCode` to the "证件号码识别错误,请重新拍摄!" message in both catches so the existing `!errorCode.equals("0")` check rejects it. In the second branch the toast already shows that fixed text anyway. Separately, in the successful OCR branch the recognised `ids` is never stored in `mNum`, even though name, photo path and `enen` are set there. I assign `mNum = ids` alongside them, since later submission probably relies on it. That needs a quick check of where `mNum` is read.

For tests, I'd pin down a few things. The success intent should carry exactly the `fname` that was sent. `go2ThirdAuth` should pass the decrypted submitted name and number to `getSdkSign` even after the edit fields change. A decryption failure should skip the third-party call. A thrown exception during response handling should dismiss the dialog and show the failure toast. A `ParseException` from `IDCardValidate` should produce the error toast and leave the form unchanged.